The view model that drives the subscription-cancellation flow is named FeedbackViewModel, even though it loads cancellation reasons, tracks the selected reason, moves between cancellation steps and submits custom feedback. One place already imports it under an alias to make it read like a cancel-subscription view model, which shows the name is misleading. It also sits close to a separate FeedbackFormViewModel, which makes mix-ups easy. The class should carry a name that says what it does, and every reference to it should use that name. Behaviour must stay exactly the same.

Today StepAnimatedContent holds a FeedbackViewModel in its viewModel field, takes one in its constructor and copies it into a local when it picks the screen for the current CancellationStep. For the feedback step it remembers a BoundMethodReference to onFeedbackChanged, and that reference records the owner class as FeedbackViewModel.class. The class itself only handles cancellation: it loads reasons, submits custom reasons, and backs CancellationUiState through StateLoader. The import alias elsewhere is a workaround for the poor name. I'd rather fix the name at the source than add more aliases.

I'm renaming the class to CancelSubscriptionViewModel in the hr package, including its constructor, and then updating every typed reference. In this file that means the field, the constructor parameter, the local, and the class literal passed to BoundMethodReference. The method name and the descriptor string "onFeedbackChanged(Ljava/lang/String;)V" do not depend on the owner, so they stay as they are. Outside this file, ModalSheetContent, ScreenRenderer, StateLoader, ActionRunner, ActionDispatcher and LambdaDispatcher have casts or fields that need the new type. Static calls to isFeedbackValid need it too. So does the view-model key map in MainComponent, which builds its string key from the class literal's name, so leaving it stale would break at compile time rather than at runtime. The aliased import can drop its alias.

Some parameter and local names, such as feedbackViewModel, can stay as they are. A test should check that the cancellation sheet still resolves its view model through the key map and moves from reasons to feedback to confirmation. It should also check that typing feedback still calls onFeedbackChanged.